Finding the first link in a piece of text gives up too early. If the first pattern match is rejected by the match filter, nothing is returned, even when a valid link appears later in the text. It should return the first match the filter accepts, so links are still found.

Right now `findFirstLink` calls `m.find()` once under an `if`. It tests only that match against the `Linkify.MatchFilter` and returns null if the filter rejects it. So text whose first candidate fails the filter, with a good link after it, yields nothing. The fix is to keep searching: loop while `url` is still null and `m.find()` finds another match. The loop stops at the first accepted match. A null filter still accepts the first match, as before. With no matches, or with every match rejected, the result is null. I'll update the method's javadoc to say rejected matches are skipped.

The javadoc on `getAllLinks` says its loop ends at the first match the filter rejects. I still need to check whether that is true of its body. Either way, I'll drop that sentence so the comment doesn't describe an early stop.

A test should check that a rejected first match followed by an accepted second match returns the second. It should also check that all-rejected input returns null.